The string that flows from the sign page into the sign grid has a different name at every level. It is `label` in the page layout, `str` in the grid panel, and `hintText` or `label` in the grid view. Those names suggest a caption or a placeholder hint. In fact the grid builds its cell list from this text and uses its length when sizing the thumbnail. Anyone reading the sign-page code should be able to tell what this value is. One consistent name, "commitment", should follow it through the whole chain.

Today `SignPageLayout` takes a string in its constructor, keeps it in a field called `label`, and passes it to `SignGridPanel` both at construction and in `rebuildLayout`. The panel's constructor calls that parameter `str` and passes it straight to `SignGridView`, which stores it as `hintText`. The grid view hands `hintText` to `new TextLayout(this, ...)` in two places, when no cell list is saved in the scaler's user data. The thumbnail code also uses `hintText.length() / 25` to get a row count when `cellList.size()` is a multiple of 25. Nothing about this value is a hint or a label. It is the text the grid is built around, so the current names mislead readers.

I am only renaming. No logic moves, no type changes, and I add no accessor. The field stays private and final in the grid view and private in the page layout, and the constructors keep their parameter order and types. Callers that pass the string by position need no edits. The subclasses of `SignPageLayout` and anything else that constructs these classes still need a look, in case any of them call the argument something else.

The row calculation mixes `commitment.length()` in one branch with `cellList.size()` in the other. That deserves its own look, but I am keeping behaviour identical here. The check for this change is plain: the project compiles, and a page built with a given string shows the same grid and thumbnail as before.